The shop navigation test walks through the shop, power-up and theme screens and back to the menu. It never checks whether the screens it leaves are still held in memory afterwards. A leak of screens left behind after many menu trips would go unnoticed. The test should fail if any screen it navigates away from stays held.

Right now shopOpensPowerUpsAndThemesAndBackAndBackKeyReturnToTheMenu only asserts which screen is current after each tap, through tapTo with a screen name. Nothing compares how many screens are held before and after the walk. If a screen outlives its exit, the test still passes. FeedbackTest gets the same check alongside this one. The helper it leans on, Helpers.held(), already exists and counts held screens, so I don't need to write new tracking. I take a baseline right after start(), before openShop(), and assert equality at the end.

The subtle point is timing. A screen is released only once its last frame is drawn, so the count must be read after the final tapTo has drawn. I'll leave a comment saying so. I assume tapTo advances frames far enough for this, but I should check that. Taking a baseline, rather than asserting a fixed number, means the start-up screens don't skew the result.